FeedDragListener no longer fits the shared touch-handler base class. That class has renamed its press and release callbacks and the methods for reading entity data. The listener has to follow so it compiles and keeps its drag behaviour. Dropping food on the plate whose name matches must still feed that plate, and any other drop must still send the food back.

FeedDragListener overrides onDrop and onTouchDown from BaseTouchHandler. It matches a plate by comparing each entity's ViewState.VALUE, which it reads through get. Across the codebase, the sibling listeners are moving to onUp and onDown for release and press, and to getData and putData for per-entity values. The onDrop here is the release handler, so it maps onto onUp. If it kept its old name it would probably stop being called, or fail to compile if @Override has nothing to match. I am renaming both callbacks and switching the lookup to getData. I am not adding wrapper methods under the old names, since every other listener is moving to the new API directly.

The logic stays as it is. A plate counts only if it overlaps the dragged food and its VALUE equals the food's VALUE. Otherwise the food shakes back. Whatever sets VALUE on plates and food probably has to move to putData as well, and that still needs checking. A test should drop the food on the matching plate, on a plate with a different name, and on an empty area, and check that only the first one calls feedPlate.